The highlighted event types on the dashboard open a link that should show the bulletin it names, or the whole bulletin when asked. Today the fragment only offers openDeepLink with deep-link naming, so callers such as highlighted event type items lack a clear url entry point and can't route these taps cleanly.

Right now openDeepLink(deepLink, isRegisteredRequired) handles the routing. It checks a couple of special links first, such as "populer-kuponlar", before the generic formatting, and then formats the rest. The banner and slider links already have their own thin entry point, openLink, which forwards to openUrlDeepLink. The highlighted event types need the same thing: a url plus a flag saying whether to go to all of the bulletin. I don't want to copy the routing logic. I'll add openUrl(url, shouldGoToAll), a one-line forward to openDeepLink, documented like openLink.

I'll also rename openDeepLink's parameters to url and shouldGoToAll. Inside, I bind them back to deepLink and isRegisteredRequired so the body stays the same. Any caller that passes these arguments by name still needs checking. A test should show that openUrl with the special links still takes the early routes, and that the flag reaches openDeepLink unchanged.